In YGTDatabaseTC, the data, buy and check calls each open a Thrift socket to the server on a background thread. On the error path, where a TException is caught and the handler gets 112, 114 or 116, the socket is probably never closed, so every failed call can leave a connection hanging. Over time, with repeated attempts or a server that is slow or unreachable, this wastes sockets on both the device and the server. Each of these calls should release its connection whether it succeeds or fails, and the failure messages to the handler should stay as they are.

Each of the three threads, ygt_datathread, ygt_buythread and ygt_checkthread, declares and builds its TSocket inside the try block and then calls open. The catch for TException logs the error and sends 112, 114 or 116. Because the transport is local to the try, nothing after the try can reach it, and the catch does not close it. I expect the success path closes the transport somewhere inside the try, but that still needs a look. Any exception thrown after open, or by open itself, skips that close.

The fix I want is to build the TSocket before the try and add a finally that calls transport.close(). The TSocket constructor with host, port and timeout only sets up the object and should not connect, so moving it out of the try adds no new exception path. I'd rather do this than copy a close into every catch. A finally also covers runtime exceptions that the catch does not handle. A try-with-resources would need TTransport to be Closeable in the Thrift version in use, and it would be less clear with the existing catch. Closing a socket that never opened, or one already closed on the success path, should be harmless in Thrift's TSocket, but I'll check that any existing close inside the try does not cause trouble. The handler messages stay untouched.

The same pattern exists across the sibling classes, YGTDatabaseQR and YGTDatabase, and they get the identical restructuring so every Thrift call behaves the same. A test should point the client at a listening socket that never replies, with a short timeout. It should check that the call still reports its failure code through the handler, and that the thread does not leave the connection open.